A first-time sign-up through the Google step does not reliably leave the phone's push registration attached to the user on the backend. The account is only saved after the background GCM and backend work finishes, so that work runs before the backend can tell who is calling. Push registration should land on the signed-in subscriber. A user the backend already knows, who verified his number and backed up to Drive on another phone, should skip phone verification, get his number and Drive folder back, and receive no verification code. The sign-up tests should cover both paths.

In GoogleAuth, createUserTask does the network work in doInBackground: it gets an ApiSubscriber from ApiHelper, registers with GCM and makes the backend call. Only in onPostExecute does it write USER_ACCOUNT_KEY and USER_ID into preferences and commit. The backend identifies the caller by that stored account. So the GCM registration reaches the backend before the caller is known, and the push ID probably never lands on the right subscriber. The fix on the activity side is to commit the two keys at the top of doInBackground, before gcm.register. onPostExecute then only sets up syncing and starts loading the profile, and the class comments need to describe that order.

I could instead move the whole backend call into onPostExecute, after the save. But that puts a blocking network call on the UI thread, which is exactly why the task exists. Saving first is a cheap preferences write. It keeps the threading as it is. If registration throws, the exception is still only logged and onPostExecute still runs.

In the sign-up test, the launcher-to-Google-step sequence is worth pulling into a helper. It adds the Google account to the shadow AccountManager, clicks through login and the phone-number screen, lands on GoogleAuth and settles. Two tests need it. The existing happy-path test then reads GCM_REG_ID from prefs and asserts that the subscriber's gcmregistrationIDs array contains it. The local `accounts` variable no longer exists in that test, so the final check on the "net.sollatec" sync account goes through AccountManager.get(auth).

The second test covers a returning user. To seed the backend as if he had signed up elsewhere, I put ACCOUNT into USER_ACCOUNT_KEY so the test's own ApiSubscriber calls are attributed to him. Then I set the phone number and a Drive file id, "backup-7", and clear prefs so the device looks fresh. After the Google step it should go straight to MainActivity. PHONE_KEY should hold PHONE, PHONE_VERIFIED should be "SUCCESS" and GOOGLE_DRIVE_FOLDER_ID should be "backup-7". The backend outbox should be empty, which shows that no verification code was sent. Clearing prefs before the Google step matters. Otherwise a leftover account key would hide whether GoogleAuth saves it itself.

One edge case remains: the keys are now written before registration, even when GCM or the backend fails. That seems right, because onPostExecute already went on to sync setup and the profile load regardless. Whether the profile lookup depends on the key being there earlier probably needs a look, but it now runs after the commit in any case. The imports JsonPrimitive and ApiSubscriber come in for the new assertions and the seeding.